The banner adapters name the container parameter of attach2 and their helper functions with single letters that vary from class to class. BannerExelBid_N uses d, BannerAdPie_N and BannerZMaticoo use b, and Yandex uses b in its helpers. In long callbacks these names hide what the value is, and in AdPie a same-named local even shadows the parameter. The parameter should have one descriptive name across the adapters, matching what it is (the root layout the ad is placed into), with no change in behaviour.

In BannerExelBid_N, attach2 takes d: ViewGroup? and uses d in several places. It is passed to super.attach2, stored in containerView, given to addViewToBottom for both the cached-native path and the fresh adLayout path, and checked inside the load callback. That check, d?.isAttachedToWindow combined with the activity being at least STARTED, decides, when shouldUseCache() is true, whether the banner is cached in BaseApplication or shown. It is also used in a log line. Because the callback sits far below the signature, the name d says nothing about what the value is. Other adapters have the same problem with b, and BannerAdPie_N even carries a `val b = b` shadow.

I am renaming the parameter to root everywhere it is referenced, in this file and the sibling adapters. That includes BannerExelBid_N_MED, the ZMaticoo loadAd and initSdk locals (a becomes act), and Yandex's requestAd and bindAd. I am not introducing a field or restructuring the callbacks, because the goal is readability only. Kotlin lambdas already capture the parameter, so the AdPie shadow local can simply go. Because this is an override, Kotlin warns if a parameter name differs from the supertype's declaration. AbstractBanner.attach2 probably needs its parameter name checked, so the overrides match it. Callers using a named argument would also break, which is worth a quick search.

The risk is a missed occurrence that silently binds to something else in scope. For example, root could resolve to an unrelated property, or the attached check could use another view. I will make sure every former d reference compiles against the parameter. A test should cover both sides of the attached branch: a detached container with caching on ends up in the cache, and an attached one becomes visible and reports onLoaded2, exactly as before.